The trajectory loader reports results to its handler using bare numbers: 0 and 1 for a successful or failed sync, and 6 and 7 as message codes for the offline and post-sync cases. Nothing at the call sites says what these numbers mean, or ties them to what the receiving handler checks. The loader should use the project's shared named values, so the sender and receiver stay in step and the code reads clearly.

Today TrajectoryLoader has two paths. When the network is up it syncs, and the listener's onSyncSuccess and onSyncFailure both call sendTrajectory with 0 or 1. That method fetches the trajectory for date and queryTime and posts a message with what set to 7, arg1 set to the status, and the trajectory as obj. When there is no connection, it builds a TrajectoryFetcher directly and posts what 6 with the trajectory and no arg1. The handler on the other side must match these exact literals. If anyone renumbers them on either side, the messages are silently misrouted.

I'll bring in the project's Constants class and replace each literal with a named value: the sync-success and sync-error statuses, and the trajectory and trajectory-sync message codes. I still need to confirm that those constants hold 0, 1, 6 and 7, or that the receiving handler compares against the same constants. If it compares against raw numbers, changing the values would break it, so I'll look at every handler that consumes these messages. The comment above sendTrajectory cites 0 and 1 literally, and it should probably be reworded to match. A test should check that each path posts the expected what and arg1 and carries the fetched trajectory.